Both answer-detail adapters (IPD and IPM) repeat the same four lines that detach listeners from the answer buttons before restoring a reused row's stored answer. The order is easy to get wrong and has to be kept the same in each copy. Restoring an answer should count and store nothing as part of the shared step, so no adapter can forget it.

Right now each adapter's bind step sets the listeners of very_good, good, enough and little to null. Then it calls CommonUtils.checkAnswer on the parent RadioGroup with selectedAnswers.get(position), and only after that attaches fresh listeners. The nulling has to come before the check. Otherwise the previous question's listeners fire on the programmatic check, storing the answer under the wrong position and changing the count. That ordering is a rule every caller has to remember. Since the helper already holds the group and knows the four ids (little, enough, good, very_good), I'll move the detaching into it and rename it restoreAnswer, because it now does more than check.

Another option is to keep the name and leave the lines in the callers, but that keeps the duplication that causes the problem. Inside the helper I look each button up with findViewById and cast it to CompoundButton. "Not Answer" still clears the group with -1. Both adapters switch to restoreAnswer and keep attaching their own listeners afterward. A test should bind a reused row and check that no stored answer or count changes during the restore, including for "Not Answer".